The bucket-lookup method on the stream item ranker's bucket list carries an odd `$ar$ds` suffix in its name, and that suffix leaks into every caller, including two places in the watch stream database. The method should have a plain, readable name, and all of its callers should keep working with no change in behavior.

`StreamItemRankerBucketList` exposes `getBucketIdForItem$ar$ds()`. It takes no arguments and returns a bucket id, with -1 meaning no buckets exist. `WatchStreamDatabase` calls it in two places. One is where an item is handled and the result is logged with the bucket's name. The other is the loop that re-buckets each item from `bucket.copyItems()` and sets `changed` when the id differs from `num`. The suffix says nothing to a reader and only makes call sites noisier. I am renaming the method to `getBucketIdForItem()` and updating both call sites. This rename touches naming only: the signature, the return value and the logging and bucket-update code around each call stay exactly as they are.

I am leaving `updateBucketsForItem$ar$ds` alone for now. It carries the same suffix, but its own callers need a separate look, and keeping this change to one method keeps it easy to review. Other callers of the old name may exist elsewhere in the project, so I still need a full search to find them. A build catches any caller I miss. The existing tests on bucket assignment should pass unchanged, including the -1 result when there are no buckets.